The start command should walk every screen of the app and write a PNG of each to target/screens/. Today it probably stops at the splash, because the splash's store and storage checks read device facts that the test environment leaves empty. Those checks should stay in the app unchanged. The driver should instead give the facts a normal store-installed device with free storage would report, so the run continues past the splash.

StartApp plays the host's part. It finds the manifest's launcher activity, starts it, and follows each activity that one starts, for up to 10 steps, rendering each screen to a PNG. The splash reads two device facts: where the app was installed from, and how much room the data partition has. Under Robolectric neither is set, so the splash probably treats both as unmet and never starts the next activity. The walk then ends after one screen. I don't want to weaken or skip the checks in app code just to suit this driver. They belong in force, and the driver's job is to stand in for the device, not to change the app.

So before the loop begins, once the launcher is resolved, I set the facts the emulated device would have. The shadow package manager records an installer package name for our package. ShadowStatFs registers stats for Environment.getDataDirectory(), with free and available blocks set well below the total. Registering only that directory assumes the splash queries the data directory. That still needs a look in the splash code. The class comment should say plainly that the checks stay on and the driver supplies what they read.